In the sleep summary view model, the ring-chart code builds its per-stage data in a local array called `data1`. The name says nothing about what the array holds, which is the share of total sleep spent in deep, light, REM and awake sleep. Anyone reading or changing the ring chart has to work out its meaning from context. The variable should have a descriptive name so the code reads clearly. Chart behaviour must not change.

The ring-chart block allocates two parallel four-slot arrays, `data1` and `colors`. Slots 0 to 3 stand for deep, light, REM and awake sleep, as the preceding comment says. For each stage with a positive duration, the code stores that duration divided by `totalDuration` as a float and sets a fixed ARGB color for the stage. If `summarySleep.totalDuration` is positive, both arrays go to `ActivityChartBuilder.buildSleepRingChartData` along with the ratio title and subtitle strings. Otherwise a single grey placeholder segment is used. Each value is a fraction of the total, so `fractions` is the accurate name. It also matches the comment, which already talks about a stage keeping "fraction 0", and it pairs naturally with `colors`.

This is a pure local rename, so nothing outside the method is affected. The array is only used in the four assignments and the single call into the chart builder, and all of those need the new name. I'm leaving the logic alone: the guards, the colors, the slot order and the empty-data fallback all stay the same. The checks on individual stage durations and the overall `summarySleep.totalDuration` check are also untouched, even though the division uses a separate `totalDuration` value. A test isn't really needed for a rename. Any existing test of the ring-chart output, meaning the fraction values and colors per slot, should still pass without modification.